In the live view, the toolbar's quality and alarm output items do nothing useful. Picking main or sub stream, or entering custom quality settings, never changes what the selected window plays. Opening the alarm output screen leaves the alarm item stuck in its selected state after returning. Users should be able to switch a playing window's stream, including custom settings, and see it restart with that stream. The alarm output screen should open for the playing channel and clear the item's highlight on return. A confirmed custom quality should apply, while backing out should change nothing.

Today the live view fragment builds its panel, the general toolbar controller and the window arranger in onActivityCreated, but nothing for quality or alarm output. The quality and alarm controllers exist, but no one creates them for this page and no one tells them which window is current. So the QUALITY and ALARM items have no owner. onActivityResult only handles the channel picker's REQUEST_CHANNELS, so a result from the custom quality screen or the alarm output screen is dropped. The alarm listener starts its screen with request code 777, marks ALARM selected on both toolbars and sets launched to true. Nothing ever undoes that.

I'll give the fragment a QualityController and an AlarmToolbarController, both built on the panel next to the toolbar controller. I'll name the two request codes: 555 for custom quality and 777 for alarm output, matching what the controllers use. Wherever the fragment already updates the title for a newly selected play item, it will also pass the item to qualityController.onPlayItemChanged and set alarmController.currentItem. That keeps both controllers on the selected window. For quality changes, a small callback handles onSelectionChanged by stopping the selected item and starting it again with its own device and channel. I could re-stream some other way, but the existing stopPlay and startPlay pair is what the fragment already uses to play a window. It probably picks up the new stream type when it starts.

On the result side, the quality branch runs only while the controller is awaiting a result, and it clears that flag first. This probably guards against a stale or unexpected 555 result. Confirm, back and close all return RESULT_CANCELED, so the result code can't tell them apart. Only confirm hands back an intent, so I apply custom quality only when data is non-null. The alarm branch ignores the result code. It clears ALARM selection on both top and bottom toolbars and resets launched, whatever way the screen closed.

Other files have to follow. The alarm menu listener needs the current names: getPlayState, channel, DeviceInfo2 as the device type, loadAlarmOutputs, alarmOutCount, getId, getScreenInfo, and PasswordValidator from the common package. QualityController also moves to getScreenInfo. A Robolectric test against the stub recorders should check these things. Switching quality restarts the selected window. Cancelling custom quality leaves it alone. Opening alarm output starts the screen for a playing channel, or alerts when there are no outputs. Returning from that screen deselects ALARM on both toolbars.